EmailTaskTest builds its own GreenMail SMTP server and fills in sender settings by hand. The test helper class in the ui package already does both. The duplication means the two copies can drift apart. The email test should reuse the shared setup so there is one definition of the test mail server and sender.

The class Workdir in net.cyvanix.mb.ui is package-private, and so are its helpers. greenMail() returns a GreenMailExtension on ServerSetupTest.SMTP with the user me@example.com / me / secret. mailServer() sets mail.smtp.port and fills Settings with host 127.0.0.1 and the sender's credentials. EmailTaskTest, which is outside the ui package, repeats all of this inline because it cannot reach those helpers. The cause is visibility, not missing code. Copying the helpers into another package would only move the duplication. So I am making the class and both methods public and leaving their bodies alone.

EmailTaskTest then registers its extension from Workdir.greenMail() and calls Workdir.mailServer() in place of its inline setup. It drops the GreenMail configuration, ServerSetupTest and Settings imports. Loading Workdir also runs its static initializer. EmailTaskTest did not trigger that before, so I need to check that the initializer does not disturb the directories the test creates. The existing test should still pin the behaviour: the task connects, sends to each of its three contacts, and saves the letter as sent.